The profile field update dialog is named ProfileUpdateDialog2. The "2" suffix says nothing about what the class does, and it makes the dialog hard to find and to tell apart from similar classes. Give it a descriptive name and update every reference, with no change in behaviour.

CameraCaptureClickListener holds the dialog as its host field, takes it in its constructor, and uses it again as a local in onClick. It dismisses the bottom sheet, prepares a timestamped temp image file and keeps the crop URI on the host. None of that logic needs to change. Only the type it refers to is being renamed to ProfileFieldUpdateDialog.

A rename leaves no room for a partial update, because anything still naming ProfileUpdateDialog2 will fail to compile. The same type swap is needed in the camera listener and in the two-way enable and disable listeners. It is also needed in the email, profile and retry callbacks, the countdown timer and the empty and activity completion listeners. TwoAuthUpdater constructs the dialog and implements its nested UpdateCompleteListener, so it needs the new name too. Some files also need their import fixed, and the Javadoc should name the new class. I am not renaming the old parameter names like profileUpdateDialog2 here, to keep the change small. A successful build and the existing flows behaving as before are enough to verify it.